The app's menu web links (membership, ticket purchase and similar) have no working way to open as an in-app page, because nothing outside the web view screen can build it with a URL and toolbar title. Those links should open in-app, with the right toolbar title, or no title when none is given.

Today the web view fragment reads its URL and toolbar title from arguments under the private keys URL_ARG and TOOLBAR_TITLE_ARG. No caller outside the class can fill those in. The title is a private `by lazy` read of TOOLBAR_TITLE_ARG. Screen tracking starts only when that title equals the buy-ticket string resource. The main event handler now needs to turn a WebLinkEvent into either this fragment or a custom tab. So I'm adding a companion factory that takes the URL and a nullable title and puts both into the arguments bundle. The keys stay private to the fragment this way, instead of callers building bundles by hand.

I'm also exposing the title as a public Lazy property, not a private delegate. That way the new shell screens test can probably read what the opened page received. The tracking check then compares `toolbarTitle.value`. A null title stays null in the bundle, the toolbar keeps no title, and tracking never starts. The handler passes the auth-wrapped URL when a token exists. A test should check that an in-app link shows this fragment with the expected title, and with a null title when the event has none.